Several collapsing-header fragments each use their own copy of the app-bar offset listener that fades the scrim, status-bar and title colours as the header collapses. The booking result header uses one of these copies. The copies differ only in names, so a fix or tweak to the fade has to be made in several places. The booking result header should use the single shared profile-overview listener, and the fade should look the same as it does now.

Right now BookingResultHeadFragment keeps a ScrimOffsetListener. It builds it with ScrimOffsetListener.create from the resources, the placeholder drawables, appBarOffset as the start and endOffset as the end. The lambda receives drawables, contentScrimColor, statusBarScrimColor and titleColor and passes them to the CollapsingToolbarLayout. The voucher redeem header also keeps a ScrimOffsetListener, and the redeem-success, payment-result and offer detail headers keep near-identical listeners with other names (AppBarOffsetListener, AppBarScrollListener, AppBarColorOffsetListener). That duplication is the problem. ProfileOnOffsetChangedListener in the profile overview package already offers a newInstance factory with the same argument order, plus an OnColorChangedListener whose onChanged takes a Drawable array and three ints.

I plan to switch the import, the field type and the factory call over to ProfileOnOffsetChangedListener.newInstance. The lambda should still fit, since the callback is probably a single-method interface with a matching shape. The offsets and the setter calls stay as they are. The other header fragments move to the same class as well. The old unnamed listener classes may be left unused, and I still need to check for other callers before removing them. A test should collapse the app bar through both bounds and check that the content scrim, status-bar scrim and title colours match what they were before.